The fragment switching in the account registration screen does not read or build cleanly. The methods that show and hide the email, phone and verification pages call the fragment manager and transaction through short, unclear method names that do not match the documented FragmentManager and FragmentTransaction API, so nobody can tell at a glance what each call does. These calls should use the standard named API, and page switching must behave exactly as it does today: same animations, added once by tag, re-shown only when hidden, and committed without failing after state has been saved.

Each page in this activity follows one of two patterns. The hide methods for the email, phone and verification fragments return early in some cases, take the support FragmentManager, open a transaction, set custom animations and, only when the fragment is not already hidden, hide it and commit. The show methods open a transaction, set animations, create the fragment if it is null (the phone and verification pages construct it with `this`), then either add it to `R.id.fl_register_content` under its class name as tag or, if the tag is already registered and the fragment is hidden, show it. The surrounding logic is clear. Only the transaction calls are opaque.

Those calls are `m()`, `q(...)`, `A(...)`, `c(id, fragment, tag)` and `k()`. Their meaning is unclear from the names alone, but the call sites settle it. `m()` is called on a FragmentManager and returns a FragmentTransaction, so it is `beginTransaction()`. `q` appears in the hide methods and `A` in the show-when-hidden branches, so they are `hide` and `show`. `c` takes a container id, fragment and tag, so it is `add`. The choice that needs care is `k()`. In the sibling monitor activity, a different terminal call, `j()`, is being mapped to plain `commit()`. Meanwhile `k()` is mapped to `commitAllowingStateLoss()` in the forgot-password and door-lock screens. I'll follow that. Swapping in plain `commit()` here would change behaviour: a page switch triggered after `onSaveInstanceState` would throw instead of quietly committing.

I'm rejecting any restructuring while I'm in here. One option would be to merge the three hide methods into one helper, or to stop opening a transaction when nothing will be committed. That would mix a behaviour change into what should be a pure naming fix. Keeping every branch, early return and animation pair identical makes the change easy to review against the existing calls. `findFragmentByTag` is already called by its real name in this file, so the tag check itself stays as it is.

A few edge cases carry over unchanged. When a fragment is already visible in a show method, or already hidden in a hide method, a transaction is begun and animated but never committed. That is harmless, since it is simply dropped. `showVerificationFragment` still calls `setSendTarget(accountName)` on every call, and the existing comment notes that `accountName` is null when called from step 2 of `handleBack`. The email page still receives its enabled value on every show, per its comment, whether or not it was just added.

The same substitution is happening in the forgot-password activity, the monitor activity and the door-lock portrait activity, and the door-lock screen also maps `v`/`u` to `setCustomAnimations`/`replace`. Other files probably have similar calls too, so I'll search the project for remaining single-letter transaction or manager calls and check each mapping against its call site, especially which commit variant is meant. The build is the first check: if any name is wrong, it will fail to resolve.

A test should drive the activity through the email, phone and verification sequence and back. It should assert that each fragment is added exactly once under its class-name tag and that the right one is visible after each step. It should also check that hiding an already hidden fragment, or showing an already visible one, changes nothing. Another case should trigger a switch after the activity has saved state and confirm it does not throw, which pins the `commitAllowingStateLoss` choice.